Network change events (DisconnectEvent) are posted through their own dispatcher, so anything that subscribes through greenrobot EventBus, like the rest of the app now does, never receives them. Connectivity changes should reach subscribers on the same shared bus.

Right now NetworkUtils decides the flag by comparing networkName with disconnectedType. It posts DisconnectEvent(false, networkName) when the new type is the disconnected one and DisconnectEvent(true, networkName) for every other label, then stores networkName in currentNetwork. Every post goes through EventDispatcher.getInstance(). Other classes, such as the TCP listener, the PK fragment, the speech recorder and the API request code, are moving their posts and registrations onto org.greenrobot.eventbus.EventBus. That leaves this receiver publishing on a bus that subscribers will soon stop listening to. I could forward from the old dispatcher to the new bus instead, but that keeps two buses in use. Swapping the import and the two post calls is smaller and keeps the true/false branching and the currentNetwork update exactly as they are.

Other call sites use EventBus.getDefault(), so I need to check that the getInstance() accessor I am calling actually resolves. I also need to check whether any DisconnectEvent subscriber is still registered only with the old dispatcher. A test should confirm that a subscriber registered on EventBus gets DisconnectEvent with false and the name for the disconnected type, and with true for wifi, 4G or unknown.